The Robolectric tests, AartiTest among them, carry setup that reaches into library internals: each resets ButterKnife's static click debounce and starts Picasso's content provider by hand. The test setup should cover only what the app itself needs, without these library workarounds, while the tests keep behaving as before.

Today AartiTest's setUp starts the backend and grants storage permissions. It also calls Robolectric.setupContentProvider on Picasso's PicassoProvider and uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. One or both of these calls recur in VideosBase, HomeTest, SinglePhotoActivityTest, MyDownloadsTest, PhotosListActivityTest, DrawerTest, FixSearchActivityTest, SuvicharListActivityTest and AudioTests. Probably the screens no longer go through ButterKnife binding or Picasso loading, so these calls guard nothing.

I am deleting these calls and their imports everywhere, not moving them into a shared rule, because there would be nothing left for a rule to set up. In AartiTest, ReflectionHelpers has no other use, so its import goes. PhotosListActivityTest and DrawerTest keep theirs, and their setUp methods become empty. The comments about debounce and Picasso's provider in HomeTest, VideosBase, AudioTests and the search and suvichar tests will go stale, so they need a look. The existing tests should pin the result: repeated taps across tests must still register, and images and screens must still open without any provider being started by hand.